The composite media source base class `ll` keeps its state in fields named with single letters: `h`, `i` and `j` on the outer class, `a`, `b` and `c` on the child holder `b_2`, and `a`, `b` and `c` on the forwarding listener `a_2`. Reading the event-forwarding or lifecycle code means cross-referencing declarations constantly, and the inner listener's `a`, `b` and `c` clash with method names of the same spelling. The fields should have descriptive names, and the comments that refer to them should be updated to match. Behaviour must stay exactly the same.

Today `ll` holds a HashMap `h` from child id to a `b_2` holder, plus a nullable `Handler i` and a nullable `gh1 j`. `a(gh1)` stores the transfer listener in `j` and creates `i`. After that, `a(T, eg0)` registers each child. It hands the child `i` and `j`, and it also hands over a caller lambda and an `a_2` listener that are both kept in the holder. The lifecycle methods `b()`, `a()` and `e()` loop over `h.values()` and call into `childHolder.a` with `childHolder.b` or `childHolder.c`. Inside `a_2`, `a` is the child id, `b` is the load event dispatcher and `c` is the DRM event dispatcher.

The problem is only readability, and the inner class is where it costs most. It has a field `a` alongside a method `a(uf0)` and several `a(...)` overloads. It also has a field `b` next to `b(...)` methods, and a field `c` next to `c(...)` methods. A line like `b.a(loadEventInfo, a(mediaLoadData))` forces the reader to work out which `b` and which `a` are meant. The comments already explain the roles, for example "passes i and j to every child" and "go to the drm dispatcher c", which shows the names are not carrying that meaning themselves.

I want the names to describe what each field holds. `h` becomes `childSources`, `i` becomes `eventHandler` and `j` becomes `mediaTransferListener`. In `b_2` the fields follow the constructor parameter names, `mediaSource` and `caller`. For the third field I use `eventListener` rather than `listener`, because it says more, and I leave the constructor parameter alone. In `a_2` the fields become `id`, `eventDispatcher` and `drmEventDispatcher`. I keep the scope to private and nested-private fields. Renaming the abstract methods or the class names would spread into subclasses and other files, and that belongs in a separate step.

The main thing to watch is field accesses on other types that look the same but are not fields I am renaming. `eventDispatcher.a` and `eventDispatcher.b` in `e(int, b_2)` are the dispatcher's own window index and period id, and they must stay as they are. The same goes for `mediaLoadData.f` and `.g`, and for the calls `ll.this.a(...)` and `ll.this.b(...)`. Inside `a_2`, the references `ll.this.a(a, ...)` must have the first argument become `id` while the method call itself stays `ll.this.a`. The lambda in `a(T, eg0)` captures the parameter `id`, not the field, so it does not change.

Comments need updating together with the code. That covers the one in `a(gh1)` that names `i` and `j`, and the Javadoc on the DRM overloads that names the dispatchers. Because `b_2` is private, no other file can reach its fields. The `a_2` fields are private too. The outer fields are private, so subclasses should not be touching them, though it is probably worth a quick search to confirm nothing uses reflection on them. The order of registration, and the fact that the dispatchers are rebuilt only when the window index or period id changes, both stay as they are.

Existing tests should pass without modification. If I add coverage, it should check three things. A child's load events arrive at the parent with the period id mapped through `a(T, b_2)`. Events are dropped when that mapping returns null. Media times are adjusted through `a(T, long)`. A DRM callback should reach the DRM dispatcher and not the load one, which guards against a mix-up between the two renamed dispatcher fields.